The handler that shows a user's "allow type" setting compares the value from the IM SDK against bare integers (0, 2, 1), with comments naming their meaning. This is brittle and hard to read. The comparisons should use the SDK's named friend-allow-type values, with no change in behaviour.

Right now the callback takes the first V2TIMUserFullInfo from the result list and reads getAllowType(). It compares that value to 0 for "allow any", 2 for "deny any" and 1 for "need confirm". Each branch sets the matching string resource on allowTypeView and stores its own index in activity.allowType, which is 0, 1 and 2. That index order differs from the SDK's numbering, and the trailing comments are the only thing linking the two, so a reader can easily mix them up. If the SDK's numbering ever changes, the branches would silently show the wrong setting.

I'll switch the comparisons to V2TIMUserFullInfo.V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_DENY_ANY and V2TIM_FRIEND_NEED_CONFIRM. That drops the comments and keeps the mapping to the local indices as it is. I'm leaving activity.allowType as plain 0/1/2 because that is the activity's own picker index, not an SDK value. It's probably worth checking that those constants have the same values as the old literals. A test should feed each SDK allow type and check that the right label and local index come out.